Loading a saved mesh's vertices by name does not go through the same float encoding the save path uses, so a round trip can fail and come back as null with only a stack trace. Asking for a name that has no saved row should give null instead of failing, and the query cursor is never closed. Saving and then fetching a mesh should return the same vertex array, and a missing name should simply give null.

The save path stores the vertex blob with FloatUtil.putFloatArray, but fetchMeshVertices decodes it itself: it wraps the bytes in an ObjectInputStream, casts the result to ArrayList<Float> and copies it into a float array. The comment next to the write claims the blob is kept as a serialized ArrayList<Float> for this reader's sake, which ties the two sides together by hand. If the helper's format is anything else, probably the case, readObject throws, the catch prints a stack trace, and the caller gets null for a mesh that exists. The face selector reads the same blob with FloatUtil already, so the natural fix is to call FloatUtil.getFloatArray here too rather than keep a second decoder in step. That also drops the ByteArrayInputStream, ObjectInputStream and ArrayList imports.

Two edge cases come with it. The result of cur.moveToFirst() is ignored today, so an unknown name leads straight to getBlob on an empty cursor; I'll decode only when moveToFirst succeeds and leave f as null otherwise. The cursor is never closed either, so I'll close it before returning. Rows sharing a name still resolve to the first one returned. The write-side comment needs rewording to say both readers use FloatUtil. A test should save a mesh, fetch it by name and compare the arrays exactly, and fetch a name never saved to check it gives null.